The college-detail adapter, like the other education and feature adapters, loads logos through a project-local ImageLoader entry point. That entry point differs between packages from file to file. Image loading should go through Glide directly, so every adapter uses the same library call instead of an inconsistent set of wrappers.

In ProviceDetailAdapter, the college row makes the percent layout visible. It then loads college.getLogo() into holder.icon by calling ImageLoader.with(context), applying ImageOptions.defaultOptions() and calling into(). ImageLoader is imported from app.ImageLoader. Most sibling adapters import ImageLoader from lib, imaging or common instead, so the same helper appears under several package names. The call chain with/load/apply/into already follows Glide's API. Calling Glide.with(context) directly should therefore fit without reshaping the request. I keep ImageOptions.defaultOptions() as it is, because the placeholder and error defaults probably live there. Whether that object is still accepted by Glide's apply needs a check.

The change is only the import swap and the single call site in this file. The same edit goes into the other adapters that use the wrapper, including EduCollegeItemAdapter, EduHotItemAdapter, EduFollowCollegeAdapter and MainFeatureAdapter. A test should confirm that the logo still renders with the default options, and that a null logo URL still falls back cleanly.